The row reader that sets up segment scans has accumulated noise that gets in the way of reading it. There are casts that do nothing: an expression cast to the type it already has, and null cast to the declared type of the variable it initializes. There are also locals that are assigned once and then immediately handed on or returned. This clutter hides the actual logic of choosing a scan per cluster and combining them, and it sets off compiler and IDE warnings. I want the file tidied with no change in behaviour.

In the reader's initialization, when there is a single predicate expression, `sr.buildScanMap` is called with `expr.getExpressions().get(0)` cast to `ExprDesc`. Elsewhere, `Predicate[] predicates` and `Operator posOp` are set to null through explicit casts. Later, in the two-cluster branch, a `LOAndOperator` is built into a local `andOp` that is then just copied into `posOp`. The helper that builds a scan operator for a cluster stores the result of `ScanOperator.getScanOperator` in `scanOp` and returns it on the next line. None of these extra steps affect the outcome. They add reading effort and produce redundant-cast warnings.

My plan is to drop each of these without touching anything else. I remove the `ExprDesc` cast on the assumption that the expression list is already typed so that its elements fit `buildScanMap`, which would make the cast a redundant no-op. I need to confirm that the list's element type really is `ExprDesc`, or a subtype of it. If it is a raw or wider type, removing the cast could fail to compile or could resolve to a different `buildScanMap` overload. That matters because the two-expression branch calls `buildScanMap(expr, ...)` with the container itself. The null casts can go, since a plain null is assignable to both types. I assign the `LOAndOperator` straight to `posOp` and return the scan operator directly. The constructor arguments and the cluster indexing through `predicateDesc.predicateClusters` stay exactly as they are.

This is meant to be behaviour-preserving, so I don't need a new test. The existing tests that read segments with one-cluster and two-cluster predicates should still pass, and the unsupported-count paths should still throw `UnsupportedOperationException` with their current messages. A clean compile checks only whether the call still compiles, not which overload it resolves to.